When a send-money-to-my-account call comes back with an unexpected response or an unparseable body, the meta we return labels the operation with separate error and exception variant names instead of the operation itself. Callers that route or filter results by operation type should see one consistent operation identifier, with the failure kind carried only by the error code.

In SendMoneyToMyAccountResponseListener there are two failure branches. The first fires when the response message equals a particular decoded string and builds meta with UNEXPECTED_RESPONSE and GENERIC_ERROR. The second is the JSONException catch, which builds meta with PARSE_ERROR, the stack trace and the exception message. They name the operation as SEND_MONEY_TO_MY_ACCOUNT_ERROR and SEND_MONEY_TO_MY_ACCOUNT_EXCEPTION respectively. In the AppContext operation table, both of those are declared equal to SEND_MONEY_TO_MY_ACCOUNT, so the number is already the same. The real problem is that the listener treats the operation type as if it encoded failure, which it does not.

I could keep the alias names since they resolve to the same value, but that keeps a misleading distinction and depends on the aliases staying around. Naming SEND_MONEY_TO_MY_ACCOUNT directly states the intent, and the error code already tells the two failures apart. Everything else in both calls stays as it is: error codes, messages, procesRef, and the callback in the catch. Other listeners probably use similar variants, such as SEND_MONEY_ERROR or COMMIT_PURCHASE_ERROR, and still need a look. A test should check that both branches report SEND_MONEY_TO_MY_ACCOUNT as the operation type. It should also confirm they remain distinguishable by UNEXPECTED_RESPONSE versus PARSE_ERROR.